The activity lifecycle forwarder keeps its MeasurementManager in a field called `service`. The task classes reach through that field to get `dynamiteService`, so readers see `handler.service.dynamiteService` and take a manager for a service. The task classes also name their back-reference `handler`, but it points to the forwarder, not to any handler. These names mislead anyone who has to follow how lifecycle events travel from the callbacks to the remote service. Renamed so each field says what it holds, with no change in behavior: same task scheduling, same 50 ms save-state wait.

Right now `ActivityLifecycleForwarder` keeps the `MeasurementManager` it gets in its constructor in a field called `service`. Every callback, from `onActivityCreated` to `onActivityStopped` plus `onActivitySaveInstanceState`, calls `this.service.submitTask(...)` with a task object. The save-state callback then waits on a `BundleFuture` for 50 ms. The tasks, such as `OnActivityStartedTask` and `OnActivityCreatedTask`, store the forwarder in a field called `handler`. They read `handler.service` both for their `super` call and to reach `dynamiteService` when they run. The field name `service` is wrong for the type it holds, and the back-reference name `handler` is wrong for the forwarder it points to.

I'm going to rename the forwarder's field to `manager`, since it holds a `MeasurementManager`. In the tasks, the back-reference becomes `outer` and the constructor parameter becomes `activityLifecycleForwarder`. I could leave `service` alone and only add a comment, but the misleading name shows up at every access site in several classes, so a comment wouldn't help much. While I'm editing the tasks, I'll drop the explicit `(DynamiteService)` cast around `Preconditions.checkNotNull(...)`, assuming `checkNotNull` is generic and `dynamiteService` already has that type, which I still need to check. I'll also simplify the temporary bundle in `OnActivityCreatedTask`. Neither change should alter behavior. A null extras value still gives a null bundle, and a non-null value still gives a fresh bundle that holds the `screen_service` entry only when that entry is a Bundle.

The field is package-private, so every reader of `.service` through a forwarder has to change with it. That means all seven task classes, including the paused, resumed, stopped, destroyed and save-state tasks, and they probably all follow the same `handler.service` pattern. I'll search the package for any other access to `.service` on a forwarder before I build. If I miss a site, the build breaks, so the compiler catches gaps, but an unrelated `service` field on another class could hide a mistake if I'm careless.

Nothing observable changes, so tests should pin down the existing behavior. Each callback submits exactly one task to the manager. The created task passes a null bundle for null extras and filters out non-Bundle `screen_service` values. The save-state path still waits 50 ms and only merges a non-null result.